Error reports sent to Firebase through ErrorLogger do not carry the stack trace we want. Every view model and job that logs a failure (uiMessage, class name, event id) passes a freshly formatted text of the error's trace instead of the trace the error object already carries. The logged stack trace should be the error's own, the same way at every call site, so reports point at where the failure really came from.

Today each error branch in ResultViewModel (error, secondary error and fatal paths, each with a business-error case and a fallback case) builds a FirebaseParam with error.errorId, error.uiMessage, the class name, a null event id and error.stackTraceToString(). That call formats the error object's trace at logging time. If the error is a wrapper built in the data layer, that trace is probably the wrapper's construction site, not where the failure began. The error type already has a stackTrace member, so I hand that over directly instead of re-formatting. I will not add a helper that formats the trace, because call sites would then depend on whatever the helper picks.

The same swap is needed everywhere FirebaseParam is built this way: DocumentViewModel, ApiErrorViewModel, ErrorResultViewModel, ApiViewModel, ErrorViewModel, ResultViewModel2, RecallPdfDownload and EtsuranLinkStartJob. If any site is missed, logs stay inconsistent. I still need to check that FirebaseParam's stackTrace parameter type matches what stackTrace returns, and how a null or empty trace ends up in the log. A test should assert that the FirebaseParam passed to ErrorLogger.logError carries exactly the error's stackTrace value, for both the isMsError branch and the fallback branch.